Setting brightness on an ImageButton, or on the second view type the helper handles, turns the whole image into a flat grey silhouette, because the original colours are lost. Brightness should instead lighten the existing image while keeping its colours and transparency, so icons stay recognisable.

Today doSetImageButtonBrightness and the method after it both build a LightingColorFilter with a multiply of 0xFF000000 * 1 and an add of a grey made from _brightnessLevel. LightingColorFilter multiplies each RGB channel by the multiply colour and then adds the add colour. The multiply has zero RGB, so every source channel becomes zero and each pixel takes on the grey value. Alpha is kept, so the result is a uniform grey shape. The "* 1" does nothing and only hides the fact that the multiply is black.

The fix is to multiply by white, 0xFFFFFFFF, so the source RGB passes through unchanged and the grey is added to each channel, saturating at 255. A level of 0 then leaves the image as it is, and 255 pushes it to white. Both methods need the same constant, and the comment describing the old behaviour has to be updated. A test should check that a pixel's colour is kept at level 0 and that the grey is added, clamped, at higher levels, with alpha unchanged.